Each reload of the station list widgets (WidgetStationThree and the stack widget) makes the RemoteViews they send bigger. Every update carries all the earlier progress steps again, and a message update can replace the widget's whole view. Each reload should send only its own changes, and the widget's header and taps should keep working.

Today each factory keeps one RemoteViews from onCreate and adds every progress step and message to it. It then calls updateAppWidget, which sends the whole action list again and treats it as the widget's full view. So the parcel grows with each reload, and a view that only sets tvMessage stands in for everything else. My fix is to start a fresh RemoteViews in refreshData and callStationRealTask, and push progress and the data-saving message with partiallyUpdateAppWidget, so those steps merge into what the widget already shows. I would rather do that than copy the header and click setup into every intermediate update.

The tests run under a host shadow that replaces the home screen. It must merge too, so I give it partiallyUpdateAppWidget, which reapplies the views onto getViewFor(appWidgetId). Reapply only works while the partial views use the widget's own layout, which they do here. A test should reload twice and check that the factory's remoteViews parcels to the same size each time.